The `start` test in the `Start` Robolectric class builds its own MAIN/LAUNCHER intent, resolves the launcher activity through the package manager, and constructs it by reflection. Other tests probably need the same launch sequence. That duplicated setup should come from one shared place, so that every test starts the app the same way and future fixes land once.

Right now `start()` builds an `Intent.ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and scopes it to the application's package through `RuntimeEnvironment`. It takes the first `ResolveInfo` from `queryIntentActivities`, sets the class name on the intent, and loads that class with `Class.forName`. It then drives it through `Robolectric.buildActivity(...).setup()`. None of this is specific to the `Start` test. It is the generic "launch the app's entry activity" step, and the `StartTest` class probably already performs the same sequence behind a static `launch()` helper. I still need to confirm that the helper exists and returns an `Activity` after `setup()`.

I'll replace the inline block with a call to `StartTest.launch()` and leave the rest of the test alone: `print(activity)`, idling the main looper for six seconds, and reading the next started activity. Once the block is gone, the `ResolveInfo` and `RuntimeEnvironment` imports have no users and should go. `Intent` is still needed for `next`. The test should keep pinning the same behaviour as before, namely that after the delay the launcher activity starts the next activity.